The duplicate-file adapter's view holders still put explicit casts on every findViewById result, as does the typed binding field in related screens. These casts are redundant and add noise. They should go, so the code reads cleanly and stays consistent, with no change in behaviour.

In DupAdapter, HeaderViewHolder and DupViewHolder each look up their views with itemView.findViewById and cast the result to TextView, ImageView or CheckBox. With the current SDK, findViewById is generic and infers the target type from the field being assigned. That makes every cast redundant, and lint probably flags them. The same cleanup is happening where binding classes are typed through the BaseFragment and BaseActivity generics. There the casts on binding are just as unnecessary.

I drop the casts and assign the lookups directly to titleView, sizeView, iconView and checkBox. Typed view binding for the holders would be the larger alternative. It is more than a cleanup needs, so I leave it out. The runtime behaviour is the same, because a mismatched layout type still throws a ClassCastException on assignment. No new test is needed. A build without cast warnings, plus the existing list rendering and checkbox behaviour, is enough to confirm nothing changed.